The link-message send holder picks its progress spinner and fail icon by switching on bare send-state numbers (3, 5, 4). These magic numbers are easy to mistype and can drift from the codes used elsewhere in chat. The holder should refer to the shared send-state definitions by name while keeping the same on-screen behaviour.

In ChatSendLinkHolder the switch on data.getSendState() uses literal cases. 3 shows the spinner and hides the fail icon. 5 hides both. 4 hides the spinner and shows the fail icon. There is no default branch, so any other value leaves both views as the recycled row had them. The numbers carry meaning only through trailing comments. The chat util package probably already defines these codes as constants, and ChatSendViewHolder gets the same treatment. So I'll switch on Constants.CHAT_ITEM_SENDING, CHAT_ITEM_SEND_SUCCESS and CHAT_ITEM_SEND_ERROR and import the class. Adding local constants in the holder would only copy the values and could drift again.

The case labels need compile-time constants, so those fields must be static final ints. I still need to check that their values really are 3, 5 and 4. If they are, behaviour is unchanged, and I keep the missing default as it is. A test should bind each of the three states and check which indicator is visible.